In `updateUserDetails`, the boolean is named `isRemote`, but it is passed straight on to `onUserUpdated` and probably tells the caller whether search alerts still need migrating. The name misleads anyone reading or calling it. Rename it to say what it means, with no change in behaviour.

Right now `updateUserDetails(user, isRemote, callback)` runs a runnable that writes the user and reads the row back with `readUserTransaction(user.getId())`. If the result is non-null, it passes the flag unchanged to `callback.onUserUpdated` on the main thread. The method never reads the flag itself; it only relays it. So the name should describe what the receiver does with it, and `alertsToMigrate` probably fits, given the nearby `migrateAlertsEmail` flow. The callback's side still needs a look to confirm that.

This is a pure rename. I have to change the parameter in both the implementation and the `UserTransactionsInt` declaration, along with the lambda that forwards it. Java matches overrides by type, not parameter name, so callers don't break. The null-readback case still skips the callback, as before. No new test is needed, but an existing test should still show that the value passed in comes back in `onUserUpdated` untouched.